The synced-content pager screen has fallen behind the reworked base fragment and no longer fits it. It still overrides a back hook that is no longer the one the base class uses. It still refers to the old content-frame field, the old setup-options object, the old tab-strip type and the old styling helper. Links it opens still carry the old origin value. The screen should build again and keep its current behaviour. Back should close an overlay shown over the pager before it closes the screen, and links should open in the same mode as the last active tab.

Today this pager fragment works against an older shape of its base class. It inflates the pager layout into `contentFrame` and adds the pager to it, and it removes the placeholder from there too. It flips the visibility of the pager and its tab label through that field, and it casts the tab label to an unclear type `wu`. The constructor calls `options.init()` and `onCreateView` sets `options.viewCreated`. Back handling comes through an override of `close(boolean suppressAnimation)`. `sendRequest` tags each request with `Constants.SYNCED` as its origin.

The base class has moved on. It now gives subclasses a `container` view group. It has a plain `close()` that takes the fragment off the back stack at once, and `dismissFragment(boolean)` is the back-handling hook. The sibling bookmark fragments are moving their `onNavigateUp` overrides onto `dismissFragment` for the same reason. My `close(boolean)` override therefore no longer lines up with the hook. At best it fails to compile. At worst it is never called, and back skips the overlay check. The `options` object probably no longer exists, so its two calls go. The tab label is really a `PagerTabStrip`, so I cast to that and call `ViewUtils.setupStyledView` on it. The request origin should probably be `OpenSource.UiLink` now that origins come from that type, though where `origin` is read still needs a look.

For the back hook I am keeping the same expression and only renaming it: if `!popOverlayIfShown() || !smooth`, call `super.dismissFragment(smooth)`. Because of the short-circuit, `popOverlayIfShown()` always runs first. So a smooth back with an overlay showing pops only the overlay. A smooth back with no overlay dismisses the fragment. A non-smooth call pops any overlay and then dismisses the fragment as well. That last case looks odd, but it is what the code does now. Splitting the condition is a change in behaviour and is not what I am doing here. I could instead override the new no-argument `close()`, but that method is meant to skip back handling, which defeats the point of checking for an overlay first. I am adding a short doc comment so the "smooth means back" meaning stays visible.

The edge cases stay as they are. `onCreateView` still null-checks the tab strip before styling it. `setPagerVisibility` does not null-check it and would throw if the layout lacked it, and I am not changing that. The pager and tab-strip ids stay the same. When the list is empty, the refresh path still shows the placeholder instead of notifying the adapter. When it is not empty, it removes the placeholder, shows the pager and calls `notifyDataSetChanged`.

Other places need care. Any subclass of this fragment that overrides or calls `close(boolean)` probably has to move to `dismissFragment`. Any caller that used `close(boolean)` to dismiss should probably choose between `dismissFragment` and the new `close()`. The comment in `sendRequest` still speaks of a "synced origin". I should check whether that wording still fits `UiLink` and fix it if it does not.

A test should pin down the three back cases above. A smooth dismiss with an overlay shown must leave the fragment on the stack. A smooth dismiss without an overlay must dismiss it. A non-smooth dismiss must dismiss even after popping an overlay. For `sendRequest`, the built request should have mode `SAME_AS_LAST_ACTIVE`, origin `UiLink` and the `openSource` that was passed in. A view test should check that the pager is added to `container` and that hiding and showing the pager also hides and shows the tab strip.